The callback that handles the result of a collect request still uses unclear short type names for its function interface, its mutable int and object holders, and its "no result" return value. It must use the standard Kotlin runtime types, since the code that creates it and passes lambdas and captured references in works in those terms. The call signature should also be the standard `invoke`. Collect behaviour must stay exactly the same. That covers the stored count, the button state, the reported results and the count text.

Right now `CollectCountUpdater` implements `r4.p_2` through a two-argument method `d`. It holds the running count in an `s4.o_2` and the count view in an `s4.q_2`, and reaches both through a field named `a`. When it finishes it returns `d4.f_2.c`. From how they are used, these are probably a two-argument function, an int holder, an object holder and a unit value. The names alone say none of that, and they don't match what Kotlin-side callers produce. The holders are `Ref.IntRef` and `Ref.ObjectRef` with an `element` field, the interface is `Function2` with `invoke`, and the return value is `Unit.INSTANCE`.

My plan is to switch the class straight onto those runtime types. I'm not going to wrap the existing interfaces in adapters. An adapter would leave two parallel vocabularies in the code, and every captured ref would need converting at the call site. The fields, the constructor parameters, the locals inside the method, the method name and the return value all move together. Every `.a` access becomes `.element`. I'm leaving the `s4.j_2.e(adapter, "this$0")` check alone. Whether it should become the runtime's parameter check still needs a look, and this task doesn't depend on it.

The behaviour has to survive the rename unchanged. On success, a non-null new count replaces the stored one, and a null keeps the current value. On failure, the stored collect state flips to the opposite of `collected`. The count becomes `baseCount` plus or minus one, clamped so it never drops below 0. The button's selection, icon and colour filter are reset to the un-toggled look. After either outcome, the count goes into `collectCountResults`, and if `listener` is non-null it gets `reportMessageCount`. Then the count view is read from the object ref, and the code throws if that view is null. The text is set to the count, or to an empty string when the count is zero or negative.

Because the constructor signature changes, every caller has to change in the same step. `HateClickListener` builds this updater with its `collectCountRef` and `collectCountViewRef`, so those fields switch to `IntRef` and `ObjectRef` too. The same goes for its like-count ref and hate-button ref. The other callbacks built on the same interfaces, such as `ProfileItemsCallback` with its boolean and object holders and `VideoDiskCache` as a one-argument function, follow the same conversion so the types line up. Anything else that calls `.d(...)` on this object, or reads `.a` from these holders, probably needs the same treatment, and a project-wide search should settle it.

Two things can go wrong in a mechanical rename like this. The first is a missed `.a` on a ref that still compiles against some other holder type. The second is the `@Override` on `invoke` not lining up with the interface method. The compiler catches both once the old types are gone from these signatures. The clamp `i2 >= 0 ? i2 : 0` and the `count <= 0` empty-text rule need to come through character for character.

A test should build the updater with a real `IntRef` and an `ObjectRef` holding a `TextView`, then call `invoke` directly. With a count and success, `element` should take the new value and the text should show it. With null and success, the prior value should stay. With a failure, `collected` set to true and `baseCount` of 0, the count should clamp to 0, the text should be empty, and the button should end up unselected. In every case the results map and the listener should receive the final count, and the return value should be `Unit.INSTANCE`. A null view should still throw.